The album pictures screen's view model no longer fits the code around it. The session manager, the user store, the image browser's item type and the album type have all changed shape, and the project now uses RxJava 3, so this view model is out of step with the rest of the album code. The screen also cannot observe whether a picture upload is running, so it cannot show progress or block a second upload. I want the view model brought in line with the current APIs, with no change to its behaviour, and upload-in-progress exposed as observable state.

Today the view model checks ownership with `sessionMgr.getUser().id`. `moveOffset` pushes the adjusted user through `sessionMgr.userState().update(user)` and then calls `sessionMgr.refresh()`. `syncBrowser` calls `setIndex` on the browser data source and builds each `ImageItem` by setting `thumbUrl` and `desc` after construction. `getAlbum` returns a non-null `Album`. The disposables and schedulers come from the RxJava 2 packages. Upload progress lives only in a private `uploading` boolean, so nothing outside the class can react to it.

The trouble is that the surrounding code has moved. The album list view model already reads `sessionMgr.session().userId`, writes the user with `sessionMgr.store().setUser(...)`, follows that with `sessionMgr.persistSession()`, and imports the rxjava3 schedulers. This class has to follow the same pattern. The image browser's `ImageItem` now takes its thumbnail and caption as the named constructor arguments `thumbnailUrl` and `caption`, and the data source's index is a plain `index` property. The album lookup in `UserDataSource` now yields a `UserAlbum?`, so `getAlbum` has to return that nullable type instead of pretending an album always exists.

For the upload state I keep `uploading` as a private property, but back it with a `MutableStateFlow<Boolean>` through a getter and setter, and expose it read-only as `isUploading`. That way every existing assignment in the upload path keeps working without edits, and the screen gets a flow to collect. Replacing every read and write with `uploadingState.value` would also work. It touches more lines, though, and makes it easier to miss a reset on an error path. This is the same private-mutable, public-read-only pairing the album list uses for `albumsState`/`albums`.

A few details need care. The blank-thumbnail fallback, `meta.thumbUrl.ifBlank { meta.imageUrl }`, has to survive the move into the constructor. The browser is still built from `picturesPage.recs`, so images that exist only in `picturesState` after an upload stay out until a reload merges them, exactly as the comment says. `moveOffset` still reads the user from `userDataSource` before adjusting `albumImageCount`. I am only changing where the result is published. I should check whether `persistSession()` does everything that `refresh()` did, and probably it does not reload from the server. `refreshPictures`, which the upload path already calls before `startNextUpload`, gets a definition here that simply calls `touchLastUpdate()`. Tile readers then see `getLastUpdated()` move on and republish.

Some callers will need follow-up. Anything that calls `getAlbum()` now has to handle null. The composable for this screen can start collecting `isUploading`. Any code that read `thumbUrl` or `desc` on browser items needs checking against the new field names. Other view models in the album and chat areas are being moved to the same session and RxJava 3 APIs, so imports should line up across them.

A test should pin down four behaviours. `isUploading` flips to true when an upload starts and back to false when it finishes or fails. `isOwner` is true only for a logged-in session whose `userId` matches. `moveOffset(n)` stores a user whose `albumImageCount` changed by exactly `n` through both `store().setUser` and `saveUser`, and then persists the session. `syncBrowser` sets `index` to the start index and gives items with a blank thumbnail the full image URL as `thumbnailUrl`, with the description as `caption`.